The instrumented UI tests carry short codes such as L1, L9, K3, F8 and N13 in their class and method comments. These codes point at a checklist that readers of the test code cannot see, so they are noise, and the comments already say in plain words what each test covers. I want the codes stripped from the test documentation across the suite, starting with the text-messages tests, so each comment reads on its own. Test behaviour, names and assertions must stay exactly as they are.

The text-messages test class documents itself in a class Javadoc and in per-method Javadocs and inline comments. Nearly every one starts with or embeds a bracketed list of codes: the class comment cites L1, L7, L8, L2, L3, L4, L5, L11, L10, L9, L12 and L13. The method comments open with prefixes like "L2, L8:" or "L11, L10, L9:", and inline comments such as "// L10: the template fills the composer" or "// L5: the Failed folder's row, Retry" do the same. The prose after each code already describes the behaviour under test, so the codes add no meaning for anyone who lacks the list they refer to.

The cause is plain. The codes tie the comments to an outside checklist, and the tests outgrow that list. The codes also go stale: "L1" tags several unrelated tests, and it is unclear what grouping it stands for. The same pattern probably runs through the team inbox, companies and messenger test classes (K, F, A, T and N codes), so the cleanup has to cover those classes too. The sweep should be consistent, not a one-file fix.

I could replace each code with a fuller sentence or a link to the checklist. I reject that, because the remaining prose already says what is asserted, and a link just moves the dependency. So I delete each code and its trailing colon or parenthesis. Where the code began a sentence, I capitalise the next word: "the list's search…" becomes "The list's search…", and "the first quick time…" becomes "The first quick time…". In the class comment I drop the parenthesised groups and leave the comma and semicolon structure as it was, so the sentence still parses.

Some codes sit inside content, and those are not comment tags. In infoTemplateAndSchedule the test types "L9 see you soon" into the message field. That string is test data and may be matched later in the method, so it must stay untouched. Comment-only edits must not alter identifiers, assertion messages or string literals. I'll check each changed line is a comment or Javadoc line. In other classes a code can sit mid-sentence, as in "K5: a right swipe archives", and there I join the fragments with the existing semicolons.

Nothing outside the comments changes. Method names like searchAndBlankText, blockUnblockAndDeleteConversation and inboxListsConversations already describe their intent, and the assertion messages such as "the row names its sender" never carried codes. Because no executable line changes, compile output should be the same as before. I'll still search the test sources for any remaining prefixes of the form letter-digit-colon in comments, skipping test data strings like the L9 message, to confirm the sweep is complete across the classes I touch.

No new test is needed, since behaviour is unchanged. The check is that the suite still compiles and passes as before, which confirms that only documentation moved. I'll also reread the edited Javadoc to be sure each sentence reads naturally without its code, such as "a text's info and copy, a template, a scheduled text rescheduled with new words", and that no stray commas or empty parentheses are left behind.